The view lookups in the admin sales list fragment and in several other screens still wrap `findViewById` results in explicit casts like `(RecyclerView)` and `(FloatingSearchView)`. These casts are redundant now and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In `onCreateView` of `ListaVendasAdminFragment`, `recycler` and `mSearchView` are assigned from `v.findViewById(...)` with explicit casts to `RecyclerView` and `FloatingSearchView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Some neighbouring code, such as `VendasFragment`, already assigns from `findViewById` without casts, so these screens are inconsistent.

I'm dropping the casts rather than suppressing the warning, because they carry no meaning. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, just from an inferred cast. The same cleanup goes into `TelaListaClienteAdmin`, `VendasFragment`, `OrdemServicoFragment` and `TelaFinalizarVendas`, including lookups on Dialog instances, and probably other files as well. Nothing new needs testing beyond confirming the build still compiles and the screens still inflate.